On the My Posts screen, a post without pictures can show an image that belongs to another post. This happens when its row reuses a view that earlier showed a post with a picture. The list then looks as if the wrong post has a photo. A post with no pictures should always show an empty image, and a test should pin this down.

In MyPostAdapter, the image is loaded into R.id.img only when getPostPictureList() is non-null and non-empty. For any other post nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it showed for its last post. The fix belongs in the adapter: add an else branch that clears the image through the same ImageLoader.init(...).load(null) call. I use the loader rather than setting the drawable directly because an earlier request may still be in flight for that view. Going through the loader probably cancels or replaces that request, so a late result cannot come back and refill the cleared image. I still need to check that load(null) does leave the drawable empty and does not apply a placeholder.

MyPostActivityTest already searches with a keyword and gets zero results. I extend that test: clear the search text, fire IME_ACTION_SEARCH, choose the 邻里互助 category again, wait until exactly one post comes back, and assert that the ImageView in row 0 has a null drawable. That row is the one that showed a picture before, so the test exercises recycling.